Transferring a call sometimes does nothing, and the user is not told. When the TRANSFER request reaches the SIP layer while the call's INVITE exchange is still going on, for example just after hold or resume, the far end rejects the REFER as still busy. Today that rejection and any other failed REFER are dropped. A transfer that is only rejected for being early should go through after a short wait. A transfer that really fails should be reported to the app, so the screen can tell the user.

Right now a TRANSFER message builds a REFER on the call's dialog, with a Refer-To header made from the "Number" attribute, and sends it. The number is not kept anywhere. In processResponse, any response whose CSeq method is not INVITE leaves at once, so REFER responses are never looked at. The call lookup by Call-ID comes after that early return, so nothing is available to act on a REFER failure.

I will store the transfer number on the Call when the TRANSFER is handled, in a new transferTo field. Then I will move the find() call above the non-INVITE return so that REFER responses can see the call. If the status is REQUEST_PENDING (491), the dialog is still busy with its INVITE. In that case I rebuild the TRANSFER message from call.transferTo and hand it to the worker, which sleeps 200 ms and then calls sendMessage again. I send it back through sendMessage rather than resending the same Request, because a fresh request from the dialog gets a new CSeq. For any other status of 300 or above, I post TRANSFER_ERROR with the call id. Provisional and 2xx REFER responses still fall through to the early return.

As written, repeated 491 responses would keep retrying with no limit. If interrupted during the sleep, the retry is only logged as dropped. Whatever consumes posted messages probably needs to handle TRANSFER_ERROR, and that still needs a look. A test should pin down two things. First, that a 491 on REFER is followed by a second REFER to the same number. Second, that a final failure such as 403 produces TRANSFER_ERROR for that call.